Several classes in the shop app have numbered names like CartAdapter2, GoodsAdapter2, ScaleImageGridAdapter2 and SureOrderSpinnerListener2. The "2" says nothing about what the class does or where it is used, so readers have to open each one to learn its role. Rename these classes after their purpose and update every place that uses them. Behaviour must not change. The goal is code that is easier to read and to navigate.

In SureOrderActivityNew, the cart list is backed by CartAdapter2, and the delivery-time spinner gets a SureOrderSpinnerListener2 that holds the activity. The adapter's own comment says it draws the read-only cart lines of the order confirmation screens: name, quantity, unit price and line total. SureOrderActivity uses the same adapter. The listener's constructor takes SureOrderActivityNew specifically. Neither numbered name tells a reader any of this.

I want names that say what each class is for. The adapter becomes SureOrderCartAdapter because both confirmation activities use it. The listener becomes SureOrderNewSpinnerListener because it only fits SureOrderActivityNew. I prefer renaming to merging or reworking the classes. A rename keeps the change mechanical, and the signatures and behaviour stay the same. The other numbered classes get the same treatment. GoodsAdapter2 becomes GoodsListAdapter, used in the search and classify screens. ScaleImageGridAdapter2 becomes ScaleImageGridAdapter, including its static selectedItems. Before I take that last name, I still need to check that no existing ScaleImageGridAdapter in the adapter package would clash with it.

In this activity, I change the import, the field type, the construction in setupCartAdapter, and the listener passed to setOnItemSelectedListener. Each class file moves to match its new class name. The listener is package-private, so only code in the activity package can refer to it, but I should still search for any other references, including XML or reflection. There is nothing new to test. What should hold is that the project compiles and that the order confirmation screens show the same cart lines and delivery-time handling as before.